RecordService no longer compiles against the current BaseINativeService. It still calls getter and setter methods for the send flag, the interval and the action mode, and the Kotlin compiler rejects them. It also rejects the lint suppression on the lazily created handler. Until the service builds, the app module and its Robolectric tests, including the new panel host example, cannot run. I want the service building again with its recording behaviour unchanged: "start", "stop", pause and resume, the interval default and the decibel events should all work exactly as they do now.

Today RecordService reaches into its base class through explicit accessor calls. It uses getCanSendFlag() to set, compare-and-set and read the atomic flag, setIntervalTimes() when "start" arrives, getIntervalTimes() in intervalSendHandleMessage, and getActionMode() in onResume. That style only compiles while the base members look like Java getters and setters. BaseINativeService probably exposes canSendFlag, intervalTimes and actionMode as Kotlin properties now, and Kotlin code cannot call a Kotlin property's generated accessors by their get/set names. So every one of these call sites fails.

The fix is to use plain property syntax everywhere. I could add get/set wrapper functions to the base class to keep the old calls working. That would only add a second way to reach the same state, so I prefer to change the call sites. The semantics stay identical. The flag is still the same atomic object, so the compareAndSet calls in onResume still block duplicate ticks. "start" still turns the flag on and takes the interval from options, falling back to 1000L. intervalSendHandleMessage still schedules only when intervalTimes is above 0. The decibel emit is still gated on the flag. The `actionMode!!` after the null check stays as it is, since I am not changing that logic here.

The handler is a `by lazy` delegated property, so it has no backing field. SuppressLint is a Java annotation with no property target, so the compiler probably cannot find a valid place for it on this member. Putting it on the delegate with the delegate use-site target keeps the HandlerLeak suppression and makes the declaration legal. Removing the annotation would bring the lint warning back, so I keep it.

Other subclasses of BaseINativeService probably use the same accessor style and need the same treatment. I still need to look at each of them. No test targets RecordService directly. Building the module and running the Robolectric suite, including the panel host example, checks that compilation is restored. A focused test would be worth adding. It should check that "start" without options schedules ticks at 1000 ms, that "stop" clears pending messages, and that onResume toggles ticking only while the mode is "start".